The duplicate-instrument list screen no longer builds against the current shapes of the shared file model and of its list adapter. The selected-items accessor, the selection flag on file entries and the parent-id accessor are all reached in forms those classes do not provide. The screen must compile again and behave exactly as before. That covers the offline-task hand-off of the selected items, automatic marking of duplicates, opening and locating a file by its parent id and name, and the selection size tip. The other screens touched by the same model changes need the same treatment.

This activity talks to its adapter and to the cloud file entries in five places. It fetches the current selection with mAdapter.getSelectData() when it hands work to the offline task and in setAutoTips. The duplicate pass writes cloudObjectData.selected: the first item is cleared, and every later item is set when its header equals the previous item's header. Both the open-file path and the folder-path lookup read fileBean.pId to feed N2Database.getFileAbsolutePath and getFileFolderPath. None of these forms matches what the adapter and the CloudObjectData/CloudFileData classes expose now, so the file fails to compile.

The fix is to follow the accessors the classes actually offer, not to add shims to them. The adapter offers the selection as a property, so I read mAdapter.selectData. The flag is a boolean reached as isSelected. The parent id comes through a getter spelled getpId(). Because the letter after "get" is lowercase, Kotlin probably won't map it to a pId property, so I call it as a method. The other option is to add aliases or rename things in the model classes, but other screens are already being moved to whatever accessor each class really has. Examples are getSelectData() and getSelectCount() on the timeline and album adapters, and getpId() in TimelineDayAdapter. Aliases would leave two ways to do the same thing.

Nothing about the logic changes. The selection is still read inside withContext(Dispatchers.IO) before it is stored under "OPT_TASK_DATA". The header comparison still uses equals against index - 1, and the path fallback still applies only when downPath is empty. A test should check that after the duplicate pass the first item is unselected and each later item is selected exactly when its header matches the one before it. It should also check that the tip's count matches the selection size and that the resolved file path for an entry is still built from its parent id and name.